The sync repository implementation no longer lines up with the contracts around it, so the data layer does not build. The sync-list call should take a non-null last-updated date, the phone-number lookup should accept a missing personal id, the phone-number and company-contract lookups should hand back mutable lists, and the OTP error parsing should use the converter's current typed form. Behaviour should otherwise stay the same: same requests, same empty-list fallbacks, same failures. This is part of a wider pass bringing the data layer back to a compiling state.

Right now `SyncFarmProRepositoryImpl` declares `lastUpdatedDate` as `String?` and `personalId` as a non-null `String`. The phone-number and company-contract lookups map the response data and fall back to `emptyList()`. The OTP error branch builds the Gson instance from `Converter()` with no type argument. The repository interface probably declares the opposite nullability on those two parameters and `MutableList` return types, and `Converter` probably takes a type parameter now. Each of these mismatches stops the class from compiling. Other repositories, such as `ActivityRepositoryImpl`, are getting the same kind of alignment.

I'm conforming the implementation to the contract rather than loosening the interface. Callers and the other files in this pass already follow that contract. For the phone-number request, `GetFarmProSyncPhoneNumberListRequest` still wants a non-null id, so I pass `personalId.orEmpty()`. A null id therefore goes out as an empty string instead of failing. For the lists I call `toMutableList()` on the mapped data and fall back to `mutableListOf()`, which keeps the current behaviour of returning an empty collection when the body or its data is null. The `try`/`catch` wrapping and the error branches don't change. For the converter I use `Converter<Any>()`. The parse already supplies its own `TypeToken` for `BaseResponse<FarmProOtpErrorResponse>`, so the converter's type argument shouldn't matter for this call.

Tests should pin down a few things. A null `personalId` must produce a request carrying an empty string. A successful response with null data must yield an empty list from both list lookups. The OTP error path must still pull the countdown date out of a raw error body.